The slot machine screens are full of redundant casts. StartFragment casts itself to View.OnClickListener and FragmentManager.OnBackStackChangedListener when it registers as a listener, and similar needless casts and unused imports run through the related activity and adapter. They clutter the code and hide what it actually does. The casts should go, with behaviour left exactly as it is.

StartFragment implements the listener interfaces it registers itself for. It passes `this` to setOnClickListener on tvShowRules and to addOnBackStackChangedListener in onResume. In onPause it passes `this` to removeOnBackStackChangedListener. Each time it first casts to the interface type, which the compiler already knows the fragment satisfies. The casts change nothing at runtime, so the cleanup is purely cosmetic. Where an argument's static type already matches, the cast can simply be dropped. I am not adding a field or a helper, because that would only be indirection. The add and remove calls must still get the same object, and they do, since both pass `this`. So the pairing between onResume and onPause holds, and the listener is still dropped with the fragment.

The same cleanup belongs in SlotMachineActivity. There the Fragment, Context and String casts go, along with the casts around the SlotMachinePresenter construction, and the android.content.Context import becomes unused. In ReasonPagerAdapter the `(Reason)` casts on `reasons.get(position)` only compile without the cast if `reasons` is declared with a Reason element type, which I still need to check. The FragmentManager import in StartFragment may also end up unused, depending on other uses, and should be checked. A test should pin that the rules link still triggers onClick, and that a back-stack change closes the presenter only between onResume and onPause.